The product detail screen has two bottom sheets, one showing the price and one listing promotions. Both repeat the same six calls to size, place and show the dialog: full screen width, two thirds of the screen height, bottom gravity. Factor this out so both sheets share one definition of how a sheet is shown. Then a later change to sheet size or position is made in one place, and the two sheets cannot drift apart.

In NewProductDetailActivity, the price sheet and the promotions sheet each build their binding and wire up their close buttons. Then each runs the same sequence on its BaseDialog. It sets the width to resources.displayMetrics.widthPixels and the height to heightPixels * 2 / 3, sets the gravity to Gravity.BOTTOM, sets the custom view to binding.root, then calls createDialog and showDialog. The only thing that differs between the two is the view. I'll move that sequence into a private helper that takes the dialog and the view, and call it at the end of both methods.

I'm passing in a plain android.view.View rather than the binding, because the two sheets use different binding types and only the root matters. The setup specific to each sheet stays where it is: the price text, the close and confirm listeners, and the promotions adapter data. The order is unchanged too, because the listeners are still set before the dialog is created and shown. Behaviour should be identical. A test should still open each sheet and check that it appears and dismisses from its close control. It is worth a look for other sheets in this activity that might repeat the same sequence and could use the helper.